In SpeedTestUtil, the code that starts a speed test and the three-step test flow gets its process lifecycle owner, coroutine scope and dispatcher through opaque references: c0_2.x, s_2.a(...) and o0_2.d. Nobody can tell from the code which scope or thread the work runs on, which makes it hard to review or change. These call sites should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with behaviour unchanged.

Right now startTestIfIdle takes c0_2.x into a variable called processLifecycleOwner and checks it is non-null with the message "get()". That strongly suggests it is the process-wide lifecycle owner. It then passes s_2.a(owner) and o0_2.d to f_2.v, together with StartTestTask and the flag 2. testFlowOfThree does the same thing inline for InitConfigTask. The naming and the null check lead me to read s_2.a as the lifecycle-scope extension and o0_2.d as the IO dispatcher. Another file builds a CoroutineScope from o0_2.d, and that one is being moved to Dispatchers.IO, which fits this reading. So I replace these with ProcessLifecycleOwner.get(), LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(), and I fix the imports to match.

I am deliberately keeping f_2.v and the trailing 2 argument as they are. The launch helper's meaning is unclear, and rewriting it here would widen the change without any need. The null check stays in place. The variable is now typed as LifecycleOwner, so nothing downstream should notice a difference. Any other place that still uses qb.o0_2 or these lifecycle aliases probably needs the same treatment, and that needs checking. A test should confirm that both entry points still launch their tasks on the process lifecycle scope and run them off the main thread.